The configuration fetch on the selling-type screen still calls the backend over plain http, as do other hardcoded endpoints across the app. Every backend request should use https, with the same host and path, so that requests behave consistently and do not depend on plain-http traffic being allowed.

In `TypeSelling`, the configuration call builds a `BmsRequest` as a GET with no body, with `TypeSelling` as the listener. Its URL is a hardcoded string that starts with the http scheme. The same pattern repeats in `SendPromote`, `VendorListActivity`, `CreateGroupDialog`, `EditProfileActivity` and probably other places. Each one has its own full URL literal. So the fix has to go to every call site and cannot be made in one shared place.

Moving everything to a shared base-URL constant would be cleaner, but it is a wider refactor across many files. For now I only change the scheme to https and keep the host, the path and the trailing slash on `GetConfiguration/` exactly as they are. The server must serve those same paths over https with a valid certificate, and that still needs a check. I also need to search the project for any remaining http literals so that none are missed. A test should confirm that the configuration request URL starts with https, that its path is unchanged, and that the response still reaches the screen's listener and is parsed as before.